The observer that turns the notification list's navigation strings into screen changes is hard to read and maintain. Its interface, callback and helper calls have unclear short names, so nobody can easily tell it is a LiveData observer, how it compares strings or how it goes back. It should use the standard AndroidX lifecycle and Kotlin runtime names, like the other notification observers, and behave exactly as before.

Right now the class implements `m_2` and overrides `d(Object)`. It casts the value to a String and null-checks the activity through `h_2.e`. It then compares the string with `h_2.a` against "detail_notification" and "back". For the first, it starts `DetailNotificationActivity` with an "id" extra read through `unreadCount.d()`. For the second, it calls `activity.r.a()`. Any other string is ignored. The logic is fine, but none of these names say what they do. I want the class to implement the lifecycle `Observer` with `onChanged`, read the value with `getValue()`, and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The back path should call `onBackPressed()` directly.

I am not changing any behaviour, only making the code say what it does. `areEqual` is null-safe, so a null string still matches neither branch. One thing still needs a look: whether calling `onBackPressed()` does exactly what `r.a()` did, since that dispatch is not obvious from this class. The sibling observers have the same problem and need the same renaming so the package stays consistent: the detail action observer, the category observer and the data observer. In those, the `Intercom$...` response types also become nested `Intercom.` classes, and `tabLayout.n(...)` becomes `setupWithViewPager`. A test should check three cases. Posting "detail_notification" launches the detail screen carrying the "id" extra. Posting "back" triggers back navigation. Any other string, or null, does nothing.